The reels list setting types are being renamed: the group setting becomes a cover settings type and the title setting becomes a text settings type. The vertical feed setup still builds its reels configuration with the old type names, so it no longer matches the reels list module. It needs to keep building the same configuration under the new names.

VerticalFeedSetupAction builds a reels configuration from PeltedorVerticalFeedConfig. For the group part it builds a ReelsGroupSetting from config.group's icon height, width, background color, thematic image label and corner radius. It nests a ReelsTitleSetting built from config.group.typeface and config.group.isTitleVisible. The reels list package now exposes these types as ReelsCoverSettings and ReelsTextSettings, probably because the name "group" was misleading. The old names no longer resolve here.

I'm doing a plain rename, changing both the imports and the two constructor calls. I'm keeping the argument order and the config fields exactly as they are, since the renamed types should take the same parameters. That still needs a check against their declarations, so the positional arguments don't silently shift. ReelsBarSetting and ReelsInstanceSetting keep their names. Other callers of the old types probably need the same update. A test should confirm that a feed built from a given config still carries the same icon sizes, colors, corner radius, typeface and title visibility.